Track entries in the feed have no options menu, unlike other entries. Users cannot send a friend request to the track's author or file a complaint about the track. Track cards should offer the same friend and complaint actions as posts do.

In FeedListPageFragment, trackAdapterDelegate gets the sports list and the like, likes-count, track, comment and media callbacks, and nothing more. postAdapterDelegate sits beside it in the same adapter setup, and the fragment probably already holds onAddToFriendClick and onComplaintClick for post cards. The track delegate cannot offer those actions because it is never handed them. My fix is to extend trackAdapterDelegate with two more parameters: onAddToFriendsClick taking an Int? and onComplaintClick taking a String. The fragment then passes its existing handlers, which reuses the post flow rather than inventing a separate path for tracks.

Inside the delegate, optionsBtn opens a PopupMenu inflated from R.menu.track_menu, with a TrackPopupMenuListener that receives the item and both callbacks. The handler types must line up with the fragment's lambdas, and the user id may be null. A Robolectric test should open the track's popup, pick each entry, and check that a friend request is sent or the complaint dialog appears.